Images loaded from URLs in our Compose helpers do extra work on every recomposition. A fresh image request is built each time, and the trusted-URL variant sets up its image loader again on each pass. Both should be reused across recompositions and rebuilt only when their inputs change.

In ImageFromUrl the state holder is remembered without a key, but the body assigns a newly built ImageRequest to it on every recomposition. Because each write creates a new request object, the painter probably sees a changed model every time. That can restart loading or crossfades and cause extra recomposition. In LoadImageFromTrustUrl, initUntrustImageLoader(context, placeholderResId) is called directly in the composable body, so a new loader is probably constructed each time the function recomposes.

I will key the remembered state on url and only build the request when the value is still null. A new url then gives a fresh holder and a new request, and otherwise the same request is reused. One edge case: the request also depends on context and the placeholder and error ids, and a change to those alone will not trigger a rebuild. For the loader, wrapping the call in remember keyed on context and placeholderResId is enough. A test should check that recomposing with the same url keeps the same request instance, and that changing the url produces a new one.